The health checker screen crashes when it is stopped or its background load is cancelled before fetching has begun. At that point nothing has been set up to cancel yet. Leaving the screen early should shut down quietly instead of crashing the app.

Right now `onStop` unregisters `statusReceiver`, cancels `loadTask`, and then calls `healthService.cancel()` with no check. `HealthLoadTask.onCancelled` and `handleCancelled` do the same. The field `healthService` is only assigned once the task starts fetching. So if the user leaves the fragment, or the task is cancelled before that assignment, all three paths call `cancel()` on null and throw a NullPointerException.

The simplest fix is a null guard at each of the three call sites, plus a comment at the `onStop` one explaining why the field can be null. I could create the service eagerly when the fragment is set up, but that changes when the fetch machinery is built, and nothing needs that. The field is probably written from the background thread and read on the main thread, so I should check how it is declared. A test should stop the fragment before the task begins fetching and confirm no exception. A second test should check that `cancel()` is still called once the service exists.